Across the app, view lookups still wrap `findViewById` results in explicit downcasts such as `(ImageView)` and `(Button)`. This includes the guide screen's page binding. Those casts are redundant noise that lint flags. We want them gone so the lookup code reads cleanly and consistently everywhere.

In `GuideActivity`, the `bindView` callback looks up `guide_bg` and casts it to `ImageView`. On the last page (`position == data.size() - 1`) it looks up `start` and casts it to `Button`, makes it visible and wires its click. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the logic, the last-page check and the listeners untouched. Behaviour stays identical: a wrong id type would still fail with a ClassCastException at the assignment.

The same cleanup applies to many other call sites: the adapters, `BaseActivity`'s header helpers, and the detail activities' header views. I'm doing them all in one sweep rather than leaving a mix of styles. This probably relies on compiling against an SDK level where `findViewById` is generic; that still needs a check. There is no new behaviour to test, so a clean build and a quick run through the guide pages is enough.